The view manager is one of the last classes still built against the old helper packages. It uses the desugared map shims, the old Deferred type, the in-house JSON parser with its value-holder wrapper, and the previous package locations for logging, error codes and resource utilities. The surrounding classes, such as the fragment host, the remoting manager and the trading service, are moving to the standard library, one shared promise type and Gson. The view manager needs to move with them so the project compiles on a single set of types. Screen caching and view-config loading must keep working exactly as they do today.

Today ViewManager keeps cachedViews and activeViews as raw j$.util.concurrent.ConcurrentHashMap instances. When a cacheable FragmentHost is instantiated, it races to register it through the static helper Map$_EL.putIfAbsent. If another instance got there first, it reattaches that existing source to its entry and returns it. View configuration is read from R.raw.d through the CursorReader and decoded by a JsonParser into a ViewCatalog, using a ValueHolder wrapper around the class. Both reattach paths end by creating a fresh Deferred and completing it. The imports also point at app.log, app.error.ErrorCode and app.resources.ResourceUtils.

The need comes from the neighbours. FragmentHost now imports java.util.concurrent.ConcurrentHashMap, app.concurrent.Promise, app.status.ErrorCode, app.logging.Logger2 and app.res.ResourceUtils, and newSubscription hands back a Promise. RemotingManager's subscribe now returns Promise<OrderResult>, and TradingService2 builds its types through Gson's TypeToken. If ViewManager keeps the old imports, it mixes two promise types and two map implementations across the same call paths, and some of those packages probably stop existing. So I am moving ViewManager's imports to the same targets rather than adding adapters.

For the cache race, I call putIfAbsent directly on the java.util.concurrent map. ConcurrentHashMap's own putIfAbsent is atomic and returns the previous value or null, which is exactly what the code checks with source != null. The fields stay raw, so the (FragmentHost) cast on the result remains. Generifying the maps would be tidier, but it would touch every reader of cachedViews and activeViews, so I leave that out here. The two new Promise().complete() calls replace the Deferred ones one-for-one. I still need to confirm that Promise has a no-argument complete() that behaves like the old one.

For the JSON path, the jsonParser field becomes a Gson, and decoding uses fromJson with TypeToken.get(ViewCatalog.class). The (ViewCatalog) cast is kept. The fromJson(String, TypeToken) overload only exists in recent Gson releases, so I need to check the version the build pulls in. If it is older, fromJson(json, ViewCatalog.class) is the fallback. Whatever previously assigned jsonParser also needs a look, so that a Gson instance is supplied there.

The main edge cases sit in deserialization. Gson maps fields by name and ignores the old parser's conventions. If ViewCatalog or ViewEntry relied on custom naming or annotations, getEntries() or getConfigs() could come back null. The loop would then fail instead of filling configCache, so the model classes need checking against the structure of R.raw.d. Gson also returns null for empty input rather than throwing, which would likewise break the entry loop. On the caching side, nothing in the attach or addListener sequence changes, only the map and promise types.

Beyond this class, the other migrated files have to land together: FragmentHost, RemotingManager, TradingService2 and the rest of the consolidation. Any remaining callers of Logger2, LoggerFactory or ErrorCode in ViewManager must resolve against app.logging and app.status. A test should load the real R.raw.d and assert that configCache holds the expected view ids and config keys. A second test should instantiate the same cacheable key twice, concurrently if practical. It should check that cachedViews ends up with one instance and that the second caller receives that cached source reattached to its own entry.